The generated binding class for activity_review_filter does not follow the standard Android view binding contract. It imports its binding interface and view-lookup helper from an unclear "unnamed" package, and it reports a missing required view through io.sentry's g.b and then returns null. Callers can get a null binding back without any hard failure. It should instead use the androidx view binding library types, as the neighbouring filter bindings will. A layout missing a required view should fail loudly with a NullPointerException that names the first missing id, so broken layouts are caught at once.

Right now the class implements a ViewBinding interface imported from an "unnamed" package, and bind() finds each child with ViewBindings.findChildViewById(id, rootView) from that same package. The lookups sit inside a labeled block, missingId. Each one assigns the int id first, then looks up the view and, for all but lineLast and viewTopSpace, casts it. If the result is null it breaks out of the block. Once outside the block, the resource name for the failing id goes to g.b from io.sentry, and the method returns null. Where these imported types come from is unclear. What matters is the behaviour: a missing view produces a null binding, which conflicts with the class comment saying every field is non-null once an instance exists.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. The library helper takes the root view first and the id second, so every call flips to findChildViewById(rootView, id). The failure path changes from logging and returning null to throwing a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The g.b call goes away and so does the io.sentry import, since nothing else in the class needs it. The comment after the block loses its sentence about g.b.

I considered keeping the reporting call and throwing after it. I also considered wrapping the existing helper rather than switching libraries. Both would leave this class out of step with the sibling bindings that are moving to the same androidx types, such as the new product review, store filter review and ranking filter bindings. Throwing matches the contract in the class comment, and the library helper is what the other bindings will use. I keep the labeled-block structure and the lookup order as they are, so the failing id still identifies the first missing view rather than the last.

Some details need care. Casts stay in place, and the comment says this layout uses the multi-choice age, gender and skin type filter classes, so whether the cast succeeds depends on which layout the root came from. I don't change that behaviour here. lineLast and viewTopSpace stay as plain View with no cast, so any view class under those ids is still accepted. The id variable must still hold the failing lookup when the block exits, because getResourceName(id) builds the message from it.

Beyond this file, the sibling bindings need the same import and argument-order changes. The store filter binding also has to implement ViewBinding instead of g76. Callers of bind() that currently check for a null return probably need a look, since that path now throws. If the method still carries a @Nullable annotation, that deserves reconsideration too. The build probably also needs the androidx view binding dependency available, which I should confirm.

A test should bind a fully populated activity_review_filter root and check that every field is set and that getRoot returns the root. A second test should remove a required child, for example btn_apply or a later view such as img_tool_tip. It should assert that bind throws NullPointerException rather than returning null, with a message that names the first missing id in lookup order. A third case should remove two views and confirm that only the earlier one in lookup order appears in the message.